In the Dagger component classes, the inner provider that supplies IRepositoryManager from the app component is called AppManagerProvider, and its field is appManagerProvider. The name says it yields an AppManager, which is wrong and confusing. This is worst in components that also supply a real AppManager, because there the two names read swapped. The names should match the type each provider supplies, so readers can trust them.

In DaggerSignatureComponent, initialize builds an AppManagerProvider from builder.appComponent. It is a nested class implementing Provider<IRepositoryManager> that reads appComponent.repositoryManager() on each call, and it is passed as the first argument to SignatureModelFactory.create. Its Javadoc already says it reads repositoryManager(), so only the name is wrong. I am renaming the class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider and updating the factory call. Wiring, order and behaviour stay the same. Nothing is cached at this level; the model and the API service are wrapped in DoubleCheck.

The same misnaming appears in other components: ManageDriver, ChartStatistics, TracePayBack and CarTrace, probably more. They all need the same rename so the convention holds everywhere. TracePayBack and CarTrace are trickier because they already have a RepositoryManagerProvider, and that one actually implements Provider<AppManager>. There the two names must swap, and I have to check that the presenter factory still gets the AppManager provider and the model factory the IRepositoryManager one. Keeping the old names with a comment was the other option, but that would leave the swapped-looking pairs in place. No test is needed for a pure rename beyond the build compiling. A component test that the model still receives appComponent.repositoryManager() would pin it, especially in the swapped files.